The app should work out its locale, including a locale forced from the test settings, in one place. Country lookup, engine initialisation and the Accept-Language header should all use it. That way a tester can force a locale such as "zh_CN" and every feature reacts to it the same way.

The country lookup in LocationHelper reads default shared preferences and then asks LocaleUtils.getMockLocale() for a mock locale. If one is set, it returns that locale's country before falling back to its other sources. CommEngine and OEMEngine also go through LocaleUtils.getLocale(). I'm moving this to a single LocaleUtil class. It builds the mock locale from a new test string preference in AppPrefs.TestPrefs, splits the value on "_" or "-", and otherwise uses Locale.getDefault(). Here only the import and the call change. Keeping the "mock takes precedence" early return means the call site stays as simple as it is now. Any remaining LocaleUtils references elsewhere still need a look.

There is one edge case. A bare language such as "zh" produces a Locale with an empty country. getMockLocale() returns non-null, so this method returns "" instead of falling through. A test should pin down three cases: "zh_CN" and "en-GB" give "CN" and "GB", an empty preference falls through to the normal lookup, and the language-only case behaves as intended.